The screen tests have drifted into a tangle of look-alike helpers. Two test classes each have their own "popup" helper that does something different: one returns the last view added to the window manager, the other returns the content of the latest showing PopupWindow. This collides with a shared latest-popup accessor being introduced for all screen tests. The digit-box walker is also copied between the serial-number widget test and the adolescent-mode test. Each helper should have one clear, non-clashing name and one definition, so tests read unambiguously and keep compiling as the shared base grows.

Today FeedJobsTest exposes a public static popup() that extracts the application's WindowManager shadow as a ShadowWindowManagerImpl, takes getViews() and returns the last entry. That is "the most recently attached window's view". It is not necessarily a PopupWindow, although in practice these tests use it for popups. DiscoverJobsTest statically imports it. ReadActivityTest has its own private popup() that asks the Robolectric application shadow for the latest PopupWindow, asserts it is non-null and showing, and returns its content view. So the same name means two different things depending on which file you are in.

I also want a popup() accessor on the shared screen-test base that returns the latest PopupWindow itself. ReadActivityTest would call that from its own helper. FeedJobsTest extends ScreenTestBase, so its static popup() returning a View would probably clash with an inherited popup() of the same signature but a different return type. Even if it compiled, the meaning would be confusing. The cleanest fix is to rename rather than overload. The FeedJobsTest helper becomes a name that says what it actually returns: the top window's content, which happens to be a popup's. Its doc comment should say that too. ReadActivityTest's wrapper gets a name that stresses the "must be showing" assertion and delegates to the base accessor instead of calling shadowOf directly.

The knock-on edits are mechanical. Every call site in FeedJobsTest moves to the new name, including the nested cases: the year picker opened from inside the filter popup, the tag popup, and the 包月 popup in the store test. The static import and call in DiscoverJobsTest change as well. In ReadActivityTest every use switches over, covering the VIP buy, category, bookmark, auto-page and more-menu flows. Separately, SerialnumberLayoutTest's boxes(View, List<EditText>) becomes public with a short doc comment. AdolescentTest then static-imports it and drops its private copy along with the now-unused ViewGroup import. The two copies walk the tree identically, so sharing one is behaviour-neutral.

No behaviour changes here. FeedJobsTest's renamed helper keeps exactly its old body. The check that matters is that the whole test source set still compiles and the same tests pass. The nested-popup case in FeedJobsTest is the one to watch, because it relies on "last view added" and not "latest PopupWindow". Keeping that semantics under the new name is the point of not merging it into the base accessor.